The tab container view model does not build cleanly against the current base libraries, and its error paths can crash. Opening a tab whose provider is missing, or whose type does not match, should fail with a readable NullPointerException delivered through the observable. Instead, decoding that message blows up with an index error. The navigation step for non-Kuaishou tabs should also build its request from the hosting activity and the provider tab, using the navigation types the route module now exposes, so that tab switching compiles and routes correctly again.

Right now the view model imports BaseActivity from app.base.common.core and KLogX from app.base.common.log. The code here expects these to be a fragment-activity base and a logger with a d method. I will point the imports at BaseFragmentActivity in app.base.lib.core.frame.common and at app.util.system.AppLogger. I will keep the old names as import aliases so call sites such as KLogX.d stay as they are. Whether AppLogger really offers the same d overloads still needs a look.

The two error branches, for a null providerTab and for a type mismatch, each create the message buffer with byteArrayOf() and then run an XOR chain from index 29 down to 1. With an empty array, the first read at index 29 throws ArrayIndexOutOfBoundsException. That throw happens before ObservableError is ever built, so the intended NullPointerException never reaches the subscriber. The loop needs at least 30 elements, so I will allocate the buffer as ByteArray(30). What fills that buffer before decoding still needs checking. A test should drive both branches and assert that the stream errors with a NullPointerException, not an index exception.

In the non-Kuaishou path, the code passes NavigationRequest(provider, kuaishou) straight to map. In the route module, NavigationRequest is probably now a request value built from the activity and the provider tab, not a mapping function. The mapping role seems to have moved to NavigateFunction, which takes the request plus the kuaishou provider. I will construct NavigateFunction<Any, Any>(NavigationRequest(activity, providerTab), kuaishou) and keep the following map(RequestExtractor) step. The generic arguments are loose, so the types flowing into RequestExtractor deserve a check. A test should confirm that a matching tab emits the expected fragment through this chain.